The screen for adding a new medical procedure to a patient's health profile no longer builds. Its calls to the shared base fragment, the shared utilities and the patient health profile view model use names and signatures that those pieces no longer offer. The status dropdown, the attached-file list, the upload-then-save flow and the UI event listener all fail to compile. The screen should build against the current APIs, as the other health-profile screens do, and behave exactly as before: same fields saved, same files uploaded first, same error handling.

This fragment extends NewHealthProfileFragment. It reaches the bulk-upload helper and the file view model through getter calls, getBulkUploadHelperViewmodel() and getFileViewModel(). It fills the status dropdown from getHealthProfileStatusOptions(), and it passes `this` explicitly to collectLatestLifecycleFlow. It creates a procedure through patientHealthProfileViewModel.addMedicalProcedure with the named arguments name, description, completedDate, status and documentIds. The shared pieces have moved on, and these call sites no longer match, so the fragment is what breaks the build.

The sibling screens show the current shape. The patient history fragment already passes bulkUploadHelperViewmodel and fileViewModel as plain properties to uploadAndGetUploadedFiles. The lab test screen reads healthProfileStatusOptions as a value. The procedure detail screen calls updateMedicalProcedure with pName, pDescription and pDateDone. From these I take it that the base fragment exposes the helpers as properties and that the status options are a top-level value. collectLatestLifecycleFlow probably now takes the lifecycle owner from its receiver instead of a parameter. The procedure parameters on the view model are probably pName, pDescription, pDateDone, pStatus and attachment. Before I finish I'll open addMedicalProcedure and confirm the exact parameter names and that attachment has a default. The no-files branch leaves it out.

I'll simply adopt the current names and not add shims, such as keeping get-style wrappers on the base class or overloads with the old argument names on the view model. Shims would leave two spellings of the same API side by side while the other fragments already use the new ones. The change here is mechanical: property access instead of getter calls, the options value instead of a call, dropping the explicit owner, and renaming the named arguments. The argument values stay the same. They are still read from the same text inputs on procedureBinding through getTextString(), and the uploaded id list from uploadAndGetUploadedFiles still goes in as the attachment argument.

Behaviour has to stay as it is. The branch on allFileToUpload.value still treats a null or empty queue as "save without documents" via `it?.isNotEmpty() == true`. A non-empty queue still uploads first and only creates the procedure in the success callback, and an upload failure still goes through the error callback. The file-picked path still adds to the helper only when the shared view model's getFile succeeds, so a failed lookup still adds nothing silently. The delete callback and the observer on allFileToUpload keep working through viewLifecycleOwner; only the way the helper is reached changes. The UI event collector still listens on the activity-shared patientHealthProfileUiEvent flow, so events can still reach other fragments that collect it. That is worth keeping in mind but is not something to change here.

Other files need the same update. The detail fragment, the lab test and patient history screens, and their navArgs imports are being brought in line alongside this one. Any remaining caller of the old getters or the old argument names will also fail to compile, so I'll search the module for getBulkUploadHelperViewmodel, getFileViewModel and getHealthProfileStatusOptions once this is done.

For tests, the first bar is that the module compiles. Beyond that, a view model test for addMedicalProcedure should check that pName, pDescription, pDateDone and pStatus land in the right request fields, since swapping two same-typed string arguments is the realistic mistake in a rename like this. A fragment test should check that with an empty queue the procedure is saved with no attachments. With queued files, it should be saved only after upload succeeds, using the returned ids, and not at all when upload fails.